Routing requests built from a list of points send only an origin and a list of waypoints. They never send a destination, and they may send an empty waypoints value. Directions lookups through several points therefore fail or return the wrong route. The request should treat the last point as the destination, the points in between as waypoints, and leave out an empty waypoints value.

Right now getThruWaypoints sets "origin" from the first GeoPoint. It then walks every remaining point, joins them with "|" into the waypoints string, and always adds "waypoints". No "destination" parameter is ever set, and the directions service needs one. The last point also belongs in the destination slot, not among the waypoints. I'll take the last element as the destination and add it only when there is more than one point. I'll build waypoints from a sublist that stops short of the last element, so the destination isn't repeated there.

The edge cases are a single point and exactly two points. The sublist end is Math.max(1, size - 1), so one point still yields a one-element sublist, and the iterator.next() that skips the origin doesn't throw. Two points give no waypoints at all, so "waypoints" is added only when the string is non-empty. Tests should cover one, two and three or more points and check the destination value, the waypoints value, and that no empty waypoints is sent.